The add-bKash-beneficiary screen accepts any account number with 11 or more characters, so a mistyped, overlong number can go on to OTP generation. It should require exactly 11 characters, as the other wallet screens are being made to do. The OTP response observer is also tied to the activity rather than the fragment's view, so callbacks can arrive after the view is gone. If opening encrypted preferences fails, the failure is silently ignored and the code carries on with an unusable preferences object. The user should instead get a clear error message.

Today submitBeneficiary rejects the form only when the nickname is empty, the number is empty, or the number's length is below 11. A 12-digit entry passes and goes on to OTP generation. The field error "Please insert a valid bKash no!!" is likewise set only when the length is below 11. I am tightening both checks to length != 11 so that the gate and the error message always agree. I am also updating the method's doc comment from "at least" to "exactly". An empty number still fails both the empty check and the length check. Its final setError therefore shows the bKash validity text, which is the same overwrite behaviour as before.

The OTP request from getOtpGenerationV2RequestResponse is observed with getActivity() as the owner. The observer can outlive the fragment's view, and because the lambda touches binding and progressDialog, it can fire after onDestroyView. Switching the owner to getViewLifecycleOwner() ties delivery to the view. I am using the view lifecycle rather than the fragment itself, because the fragment can sit on the back stack with no view. The inline comment that says the observer is bound to the activity needs rewording to match.

Inside the observer, creating the EncryptedSharedPreferences has two empty catch blocks, one for GeneralSecurityException and one for IOException. When either fires, sharedPreferences is left unset, and the edit() call that follows probably throws. I am merging them into a single multi-catch that shows the "Something went wrong, please try again" snackbar and returns before touching the editor. This matches what the OK Wallet and Nagad fragments are getting, so the wallets behave consistently. The progress dialog is already dismissed at the top of the callback, so returning early leaves no spinner open.

A test should check that numbers of length 10 and 12 are both rejected with the bKash error and trigger no OTP call. A length of exactly 11 with a nickname should proceed. It should also cover a view destroyed before the OTP response arrives, where the callback must not run. Finally, a forced failure when opening encrypted preferences should produce the snackbar and write nothing.